In GameScreen, two private string helpers have names that do not match what they return. One maps a track id to a string-table entry and is used to show a stage reward track. The other maps a mode id to a description shown under the mode or event heading. Their current names, "title text" and "label text", say nothing about tracks or modes. That makes the event and mode-select screens harder to follow. The helpers should be renamed to describe their content, with no change in behaviour.

Today `getTitleText(int track)` switches on a track number, for example 41, and returns a `StringTable.getString(0, ...)` entry. Its only caller here is `getChoiceText`, which uses it when `choiceIndex` is 1 to name the track awarded in `stageRewards`. `getLabelText(int mode)` switches on a mode value, for example 25, and returns longer text. The event screen and the mode screen measure and draw that text with `fontSmall` beneath the big heading. On the mode screen the heading itself comes from `getModeName`, so a helper called "label" sitting next to `getModeName` makes it unclear that it returns the mode's description. "Title" is just as vague for what is really a track's name.

I am renaming them to `getTrackName` and `getModeDescription`. The parameter names `track` and `mode` already say what goes in, so the method names should say what comes out. I am not merging them into one lookup or moving the strings elsewhere. The switch bodies and string indices stay exactly as they are, because the goal is readability with no change in behaviour.

Both methods are private to GameScreen, so only call sites in this class can break. Those are the two `getModeDescription` calls in the event and mode drawing code and the one `getTrackName` call in `getChoiceText`. I should still search the class for any other use of the old names before finishing. No test should need new expectations. Existing rendering or string checks should pass unchanged: the track reward choice text and the mode and event description text come from the same string-table entries as before.